After ten idle minutes on the main screen the lock screen opens, as intended. But once the user unlocks and comes back to the main screen, the lock should not reappear at once. The idle time should start counting again from that return.

The existing test back-dates MainActivity's private lastOnActivityDate by reflection, waits, and checks that LockScreenActivity is the next started activity. Nothing checks what happens when the user returns. If lastOnActivityDate still holds the old, stale value, the idle check on resume probably fires again and starts the lock screen a second time, so the user is trapped. The fix probably belongs in MainActivity's resume path: lastOnActivityDate should be reset whenever the main screen comes back to the foreground. That is better than clearing it inside the lock screen, because the lock screen should not need to know about main's fields. I still need to look at exactly where the idle check runs.

In the test I extend the same scenario. After the lock screen starts, I call main.pause().resume(), sleep briefly, and assert that no further activity is started. That pins down the reset on resume. MainActivity probably asks for the camera permission on setup, and that request could show up in nextStarted and hide the real result. So I grant Manifest.permission.CAMERA through the shadow application first, so the test only sees lock-screen starts.